Undo does not reliably restore lectern books. When a book on a captured lectern is changed after the snapshot is taken, undo brings back the changed book rather than the one that was there at capture. The snapshot should keep the book as it was. Each restore should also hand the lectern its own fresh stack.

Right now `capture` stores whatever `lectern.getBook()` returns straight into `books`. That is the live ItemStack the lectern holds. Anything that changes that stack afterwards, such as a player editing it or code setting a component on it, also changes the snapshot's copy. `restore` then calls `setBook(book)` with that same stored stack. So the restored lectern shares its stack with the snapshot. Undoing twice would hand the same instance to the lectern again, and any later change to the lectern's book would corrupt the snapshot too.

The fix is to copy at both ends. I copy when capturing, so the snapshot is cut off from the world. I copy when restoring, so the stored stack never leaves the snapshot. Copying only on capture would still leak the stored instance into the world on every restore.

A test should set a written book on a lectern and capture it. It should then change the original stack's content and restore. The restored page must read the captured text. A second restore must produce a stack that is not the same instance as the first.